Cancelling the auto-login countdown in the login dialog can leave the "OtherLogin" placeholder in the password instead of the shown account's own password. Separately, the SDK's internal broadcast receivers should accept only this app's broadcasts and register correctly on current Android versions.

In SPLogin, the click branch that cancels mCountDownTimer only stops the timer. The auto-login path may already have written "OtherLogin" into the password, so after cancelling, the dialog shows an account whose password is wrong. Calling initAccount() there reloads the shown account's real credentials. I'd rather reuse that than clear the field by hand. It is worth checking that initAccount() has no side effects that are unwanted when it runs a second time.

loginPageReceiver is registered with a plain registerReceiver call. So are the web view and ad receivers elsewhere. I'll add one shared helper in XCommUtil that uses RECEIVER_NOT_EXPORTED from API 33 onward, and falls back to the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION before that. All three call sites then behave the same way. The broadcasts sent to these receivers will probably need to target the app's own package, and that still needs a look. A test should check that cancelling restores the stored password, and that "com.sp.loginpage" broadcasts from inside the app are still received.